The POI layer (and the other marker layers alongside it) talks to the map library through short, unclear calls such as mapView.d(), mMap.q(), mMap.k(), mMap.i(128), mMap.z() and AndroidGraphics.w(...), plus types like org.oscim.core.f and org.oscim.map.e. These don't match the library's documented API, so the layer is hard to read and probably won't build against it. Please move the layer onto the library's named API so that tapping a POI or photo marker, highlighting it, and drawing POI icons keep working exactly as they do now.

Today the layer is a MarkerLayer that also acts as a GestureListener. On a tap it shifts the event coordinates so they are relative to the map centre, subtracting half the map width and height. It takes the map's bounding box with a 128 margin and checks each item inside it, skipping anything that is not an AdventurePhotoMarker or a PoiItem. It projects each remaining item to a screen point in a reused tmpPoint and compares the squared distance to the tap against 2500, which is a 50-pixel radius. When the tap is handled it updates the marker renderer and asks the map to redraw. addPoi builds a MarkerSymbol from the POI's drawable, centred on its hotspot. All of that logic is sound. The trouble is that every call into the map library goes through names like e(), g(), q(), k(), i(), z(), o(), a() and v(), which tell a reader nothing and don't line up with the library's public API.

The fix is a one-to-one rename onto the named API: map(), getX/getY, getWidth/getHeight, getBoundingBox, viewport(), BoundingBox.contains, Viewport.toScreenPoint, render(), and AndroidGraphics.drawableToBitmap. The types change to org.oscim.core.Point, BoundingBox and org.oscim.map.Viewport. I'm choosing a straight mapping over a restructure, for example replacing the hand-rolled hit test with an existing itemized-layer helper. A mapping keeps the centre-relative coordinates, the 128 margin, the 2500 squared-distance limit and the marker-type filter exactly as they are, so the tap behaviour can't drift.

createItem is declared protected here. Against the named MarkerLayer it probably has to be public, because an override can't narrow visibility. I'll widen it in this layer and in the other marker layers that override it. tmpPoint.a and tmpPoint.b stay as they are, but I still need to check that Point really exposes those fields. If it doesn't, the distance maths has to change too.

This can't be done in one file. PoiLayer3, PathEditLayer and AdventureLayer2 make the same calls and need the same renames. AdventureLayer2 also imports a GestureListener from a project package and takes a MapEvent in onGesture. Both should become the library's GestureListener and MotionEvent, so I need to check whether this layer's gesture handling matches that signature. The paint setup and the logger call there also need their named equivalents. Other files probably call the same short methods and need a pass as well.

A test should pin down tap selection. A tap near a POI inside the bounds selects it. Items that are neither photo markers nor PoiItems are ignored even when they sit right under the tap. Items outside the 50-pixel radius are not picked. The map redraw is requested only when a tap is actually handled. Another check should confirm that addPoi gives each item a centre-anchored marker built from the POI image.